The next-page checks for news and for comments hardcode 10 as the page size when deciding whether the last page was short. If the page size used for requests changes, these checks silently stop working. They should follow the real page size.

Both `newsNextPage`-style logic on `listOldNews` and `commentsNextPage` on `listOldComments` decide whether to stop with `size % 10 != 0 && size > 10`. If that holds, they set the list to null and make no request. Otherwise they create an `HttpNewsService` and fetch. The literal 10 is a copy of the page size. It probably matches a `COUNT` constant that this class already uses elsewhere, though I still need to confirm how `COUNT` is defined and that it is the value sent as the page length. If the two ever differ, a full page looks short, or a short page looks full, and paging stops too early or fetches forever.

I will use `COUNT` in both conditions rather than adding a new constant, so there is only one source for the page size. The logic itself stays the same. A size not above `COUNT`, such as 0 or 7 when `COUNT` is 10, still fetches. The nearby comment still talks about 10 and 23, which stays accurate only while `COUNT` is 10.

Tests should pin down the behaviour for both methods relative to `COUNT`. A size just over a multiple of `COUNT` should return null. A size that is an exact multiple should fetch. A size below `COUNT` should fetch.